On the analysis record screen, questions with more than ten options show the wrong letters. After "J", the labels go back to H, I, J, and one comes out as a lowercase "k". Labels should run A, B, C… in order with no repeats, so every option can be told apart.

The `optionAs` array turns an option's index in option_data into the letter shown: index k gives `optionAs[k]`. The current table has 23 entries, but after index 9 ("J") it goes "H", "I", "J", "k", "L" and on to "T". That means indices 10–12 repeat earlier letters, index 13 is a lowercase "k", and everything after that is off by three. Any question with eleven or more options shows duplicate or wrong labels, and an answer key or chosen option is probably matched to the wrong letter.

The simplest fix keeps the array and its length of 23, so whatever bounds callers depend on stays the same. I just fill it with the consecutive uppercase letters A through W. Generating the labels from a character offset would also work, but that would change the type or the indexing behaviour for code that reads the array. Options beyond index 22 are still out of range, just as they are now. It's probably worth checking whether other screens have their own copy of this table. A test should check that index 10 maps to "K" and index 22 maps to "W".